Screens pass bare integers, such as 4 and 5, as the "type" value that tells other screens what to show. Nothing names these values, and the same numbers are repeated across activities. They should read as named shared values so that callers and receivers stay in agreement.

In MineShopAty, the shop photo and business licence clicks each build a Bundle with "type" set to 4 or 5 and start ShopPhotoAty for a result. A comment has to explain what the numbers mean. MineBusinessAty sends the same 4 and 5 to ShopPhotoAty, so the meaning is duplicated and can drift between senders and the receiver. I am adding named constants to AppConfig and using AppConfig.SHOP_PHOTO and AppConfig.SHOP_PAPERS here, which means importing AppConfig as well. The other screens use the same approach. I am not keeping local constants in each activity, because a single shared set is the point.

The constants must keep the values 4 and 5. ShopPhotoAty probably still compares against these numbers, so it needs a look, and the request codes stay as they are. A test should check that each click still sends the same "type" value it sent before. The comment about 4 and 5 can probably be reworded later.